The listener attached to a cart goods row's SKU text is named as if it deletes the item, but its own doc says it opens the SKU choice for that row. Give it a name that matches what it does, so readers of the cart adapter aren't misled.

In XtCartAdapter the bind code sets a click listener on `_h.skuText`. That listener is constructed with the adapter, the holder, the position and the item from the current bind. The class's doc describes it as opening the SKU choice for the goods row. Its name, ChildDeleteListener, suggests removal instead, and it sits next to ChildMinusListener and ChildPlusListener, so anyone scanning the imports would expect a delete action. I'm renaming the class to ChildSkuClickListener where it's declared and updating the import and constructor call here. Behaviour doesn't change. The arguments stay the same, and so does the existing caveat about stale positions on rows that move without being rebound. I'm not touching that caveat.

Other places that reference the old name probably need a look, because anything still importing ChildDeleteListener will fail to compile. There's nothing new to assert in a test. The check is that the build succeeds and that tapping the SKU text still opens the SKU choice.